When saving the selected images to share to WeChat Moments, the download and save starts right away, even before storage and camera permissions are granted or after they are denied. Saving should only run once the user grants the permissions.

Right now the method calls AndPermission.with(this) for WRITE_EXTERNAL_STORAGE and CAMERA with an empty onGranted callback. Then, in the same method body, it builds the Observable.just(...) stream over mAdapter.getSelectImageList(). AndPermission's result is asynchronous, so the stream starts whether or not the request succeeds. On a denial or a first-time prompt, the Glide download and file write run without storage access and probably fail. The permission request gates nothing.

I'll move the existing stream unchanged into its own private method, saveSelectedImages(), and call it from onGranted. onDenied stays empty. I considered inlining the whole chain in the lambda, but that would nest an already long flatMap. A named method keeps it readable. The ArrayList copy of the selection is now taken when permission is granted, not when the request starts. That is probably fine. A test should check that nothing is saved when permission is denied, and that granting it saves every selected URL.